NormalContactListItemStrategy's empty bindItemWithSwipe override takes a dialpad4.ActionRunnable, but the base contract expects a plain, possibly null Runnable. The override therefore does not match, and the strategy does not compile against its base class. The signature needs to line up so the module builds.

Right now the final no-op override of bindItemWithSwipe in NormalContactListItemStrategy declares its last parameter as dialpad4.ActionRunnable. It also imports that type only for this one use. The neighbouring postToPresenter override already takes a plain Runnable. Related strategy classes are being loosened in the same way, for example ContactListItemStrategy2's listener becoming ContactListListener? and setBackgroundByState taking ContactListItem?. So the base ContactListItemStrategy most likely declares this parameter as Runnable?. Kotlin needs parameter types to match exactly for an override, so I change it to Runnable? and drop the import that is no longer used.

I considered keeping a custom ActionRunnable type and adapting at call sites, but that would fight the base signature. The body is empty, so nullability changes nothing here. Callers passing an ActionRunnable should still compile if that type implements Runnable, but I still need to check that. A compile check of the subclasses is the real test.